In the recorded startup code, such as the logging setup step, local variables carry meaningless names like localArg0. That makes the code hard to read and to debug. Variables should have descriptive names that say what they hold, for example the console runtime config passed to LoggingSetupRecorder, while behaviour stays the same.

This step reads the console runtime config from methodArgs[10]. It wraps that value in a RuntimeValue held in a local called localArg0, then passes the local to the LoggingSetupRecorder constructor, whose result goes into methodArgs[0]. The name says nothing about what the value is. Anyone reading a stack trace or stepping through startup has to read the declared type to learn that it is the ConsoleRuntimeConfig wrapper. The security setup step has the same problem, with localArg0 and names like obj10 and obj11.

I want to rename the local to consoleRuntimeConfig, which matches the type it wraps, and update the one place that uses it. I leave the slot indices and assignments as they are, since only naming is at issue. The behaviour stays the same. A test should compare the generated source and confirm the recorder still gets the same wrapped value. I still need to check that no other local in the same method already uses this name.